The cart methods on CurrentBooking that append a product group, or a catalogue item with all its specifications, are named like setters. Call sites read as though they replace the cart contents when they actually append. Rename them so the names say they add.

On CurrentBooking, setCartProduct and setCartProductItemWithAllSpecificationList each call add on a list: cartProductWithSelectedSpecificationList and cartProductItemWithAllSpecificationList. Their own doc comments already say "Adds". In this activity, a contains check guards against adding a duplicate ProductItem, and when no merge happens a new CartProducts group is appended before submitCartOrder. A reader who sees "set" could fairly expect the list to be replaced. That makes the duplicate guard and the merge logic look wrong when they are not. So this is a naming fix, and behaviour does not change.

I considered keeping the old names and relying on the comments. But the misleading part is the call sites, so I'll rename the methods to addCartProduct and addCartProductItem and leave their bodies alone. Every caller has to switch over: this activity, the two places in ApiResponseHandler, and StoreProductActivity. Any other callers still need a search. A test should check that calling each add method twice keeps both entries, so the list is appended to, not replaced.